The app's central accessors for configuration, app information and feature flags have been reorganised, and the preferences class still reaches for the old ones. It no longer builds against the current application object. That blocks everything else that depends on it. The preferences code needs to read the crypto mode, demo-mode state, version name and the wheel-menu context flag through the accessors the application now exposes. Its behaviour should stay exactly as it is: the same cipher choice, the same "DEMO" credential and never-pending "what's new" in demo mode, and the same menu-type default.

AppPreferences reads four kinds of app-wide state, all through eMobileBankingApp. The cipher is picked on every call by comparing the crypto mode with CryptoMode.AES256. isWhatsNewPending and getPrimaryCredential short-circuit on demo mode. isWhatsNewPending and saveWhatsNewVersion compare or store the version name. The menu-type lookup defaults to LayoutMode.Wheel only when ContextFlags.FLAG_BIT_4 is set and Build.VERSION.SDK_INT >= 9. All four go through getAppInfo(), getCryptoSettings() and getFeatures().isEnabled, which the application object no longer offers in that shape. The neighbouring list, edit-form and card-details code is moving the same way, for example hasCapability and isFlagged becoming hasFlag.

I'll map each call to its current home. Demo mode moves to getSettings().isDemoMode(), and the version name to getInstance().getVersionName(). The wheel flag becomes getConfiguration().getContextFlags().hasFlag. The crypto mode becomes getConfiguration().getTimerConfig().getMode(). That last name is unclear for a crypto setting, so I still need to confirm it really returns a CryptoMode tied to the AES256 choice before relying on it. I'd rather point at the existing accessors than add compatibility shims back onto eMobileBankingApp, because shims would keep two parallel APIs alive. None of the conditions themselves change. The version match stays equalsIgnoreCase, the SDK threshold stays 9, and the comment about per-call cipher selection still describes the code. Other callers of the old accessors probably exist elsewhere in the project and need the same update.

Tests should pin the unchanged behaviour. In demo mode, isWhatsNewPending must return false and getPrimaryCredential must return "DEMO". Outside demo mode, a stored version that differs from the current version name, ignoring case, must report pending, and saveWhatsNewVersion must store the current name. The Wheel default must appear only with FLAG_BIT_4 set on SDK 9 or above. A configured AES256 mode must select AesCrypter, and any other mode must fall back to CrypterFactory.createCrypter().